When the matrix sketching trainer finishes in this branch, the model it returns must reliably carry its timestamps, interval, last timestamp, seasonal flag, time zone and granularity handler. Right now the sketch is fetched again for every setter and once more for the return. If that fetch ever yields a different or recomputed object, the metadata is lost, and forecasts built from the model go wrong.

At the end of this branch the trainer fills in stats, then calls matrixSketch.getSketch() six times to set the seasonality and time metadata, and a seventh time to return the result. This is correct only if getSketch() hands back the same cached SketchMatrix on every call. I still need to check whether it builds or recomputes the sketch. Even if it does not today, the code is fragile: any later change to getSketch() would quietly drop timestamps, interval, last timestamp, seasonal flag, time zone or granularity handler from the model. Repeated calls could also redo work that is not cheap.

The fix is to call getSketch() once, keep the result in a local SketchMatrix, set every field on that one reference, and return it. I prefer this to adding caching inside getSketch(), because it fixes the caller without depending on that method's contract. The other branch still needs a look for the same pattern. A test should train through this path and check that the returned model's timestamps, interval, last timestamp, seasonal flag, time zone id and granularity handler match those from seasonalityHandler and sketchMatrix.